The stop-word sets in RewriteModes, vietnameseStopWords and englishStopWords, are built with S_2.J from K3. That name says nothing about what it does, and readers have to look it up to learn it creates a set. The sets should be built through the standard Kotlin collections API instead. The contents must not change, so the code is easier to read and maintain without any change in behaviour.

RewriteModes imports K3.S_2 and builds both vietnameseStopWords and englishStopWords by passing a string array to S_2.J. Related code elsewhere pairs S_2.F and S_2.H with SetsKt.minus and SetsKt.plus, so S_2.J is probably the set-of-varargs helper, equivalent to SetsKt.setOf. I'll import kotlin.collections.SetsKt in place of K3.S_2 and call SetsKt.setOf with the same arrays. The entries stay exactly as they are, and vietnamesePronouns stays on d_2.x. That call is a different helper, and I'm leaving it for a separate decision.

The other files are getting the same substitution, so this file should follow it rather than use a local wrapper. Whether K3.S_2 can be deleted depends on remaining callers, which I still need to check. A test should pin down that membership behaves as before: "khong" and "thanks" are in their sets, and an accented form is not matched directly. I should also check that iteration order matches what S_2.J gave, in case something relies on it.